On some devices the SDK crashes when the speed feature's native hook library cannot be loaded, and it also crashes when a config refresh comes back without a speed config. The app should keep running, without the speed hook or the floating speed button, instead of crashing.

The hook call through SpeedManager.getInstance(appContext).hook(...) is wrapped in catch (Exception). A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and brings the process down. I'll add UnsatisfiedLinkError to the catch as a multi-catch rather than widening it to Throwable. That way, among Errors, only the linking failure is handled, and real errors such as out-of-memory still surface. The existing printStackTrace stays as the only handling, and the flow continues on to caching the config.

After the cache write, speedConfig.isEnable is read with no null guard. If the response carries no speed config, that is a NullPointerException. I'll guard it with speedConfig != null so the button logic is skipped. Two things still need a look. First, the earlier speedConfig.isEnable check before hooking may have the same null exposure. Second, I need to know what DataStore.put does with a null value, since the next launch starts from the cache. Tests should cover a hook that throws UnsatisfiedLinkError without crashing, and a null speedConfig leaving the floating button hidden.